The compensation presenter no longer fits the shared presenter base and view contracts that the rest of the order screens are moving to. It still uses the old view reference and an applied-compensation callback of its own. As a result it stands apart from its sibling presenters and probably fails to build once the base class changes. I want it to use the same view reference and the same "submitted" notification as the other order presenters, with its loading, error and reason-list behaviour unchanged.

Today CompensationPresenter works through `mView`. In loadCompensationReasons it shows loading and fetches the reasons. It passes the list to showCompensationReasons only when EmptyUtils says it is non-empty, sends errors to showError with a null second argument, and hides loading in _onCompleted. applyCompensation2 works the same way, except that any response reaching _onNext calls onCompensationApplied. The sibling presenters (insurances, owner evaluation, owner profit, billing detail, car other) are being moved off `mView`, `addSubscribe`, `showNetError` and `showNetErrorRes` onto `view`, `addSubscription`, `showError` and `showToast`. The base presenter probably exposes only `view` now, so this class has to follow.

The change is mostly a rename of every `mView` access to `view`. This class already calls addSubscription and showError, so neither needs touching. The real decision is the apply callback. OwnerEvaluationPresenter reports success through onSubmitted, so I use that same callback here instead of keeping a compensation-only name. The screen that implements CompensationContract's view still needs a look: it has to provide onSubmitted, and the old onCompensationApplied probably goes from the contract. I could keep a separate method instead, but that keeps the contracts diverging for no gain.

The behaviour must stay the same. An empty reason list still leaves the view untouched, and hideLoading is still called only in _onCompleted, never in _onError. A test with a mocked view should pin down the following. showLoading fires first. showCompensationReasons is called only for a non-empty list. Errors reach showError(msg, null). Any apply response triggers onSubmitted. hideLoading runs on completion.